The error message screen's composable is hard to follow because its local variables have meaningless letter-suffixed names. There are two composers that differ only by a trailing letter, and a run of modifiers that differ only by a numeric suffix. A reader can't easily tell which composer belongs to the surface content and which to the recomposition restart, or which modifier feeds the surface, the outer column or the inner column. Each local should be named for its role so the layout is readable and later edits are less error-prone. The screen's behaviour must not change at all.

Today `ErrorMessage` builds a surface with `modifierB`. It passes a content lambda whose composer is `composerA`. Inside that lambda it derives `modifierB2` (fill), `modifierC` (padded by 16) and `modifierD` (materialized through `k1.c1.g.d`) for the outer column. It then derives `innerModifier` and `modifierD2` for the centered inner column that holds the illustration, headline and body, and finally the Done button. The restart lambda at the bottom takes its own composer as `composerB` and calls `ErrorMessage` again with `changed | 1`. Some locals here already have descriptive names, such as `columnPolicy`, `innerPolicy`, `setMeasurePolicy` and `compositeKey`. The modifier and composer names sit beside them and read as noise.

The problem is readability. `modifierB` and `modifierB2` look related but are unrelated: one wraps the caller's modifier for the surface, the other starts the column from the companion. `modifierD` and `modifierD2` are the two materialized modifiers handed to `setModifier`. `composerA` and `composerB` serve different lambdas. A later edit could easily use one where the other was meant. So I'll rename by role. The surface modifier becomes `surfaceModifier`, and the content lambda's composer becomes `contentComposer`. The filled starting modifier becomes `fillModifier` and the padded one `columnModifier`. The two materialized ones become `columnMaterialized` and `innerMaterialized`, and the restart lambda's composer becomes `restartComposer`.

The code invites a bigger cleanup. The outer and inner columns repeat the same node-emission sequence almost verbatim: the `H()` instanceof check, then `y()`, the `p()` branch to `h(constructor)` or `r()`, the three `k1.cb.d.E` calls and the composite-key update. It would be tempting to pull this into a helper. I'm not doing that here. The sequence goes through composer group and node calls whose ordering matters. Moving it into a helper would change the code's structure and risk a subtle slot-table difference, and none of that is needed to make the names clear. A pure rename keeps the risk at zero, and any extraction can be judged on its own later.

The main edge cases are mechanical. Every use of `composerA` in the content lambda must switch, including the arguments to `t0.a`, `TextComponent.Headline`, `TextComponent.Body` and `ActionButtonsKt.ActionButton`, plus both `E()` calls. The comment that names `composerA.H()` must be updated too, or it will point at a name that no longer exists. The new names must not shadow anything captured from the enclosing scope. `onDoneLambda`, `dirtyFlags`, `companion`, `padding` and `onDoneAction` stay as they are. The skip test on mask 11 and the `dirtyFlags & 0x70` argument stay byte-for-byte the same. I'll leave `innerModifier` alone because its name already fits.

The same readability pass touches the push screen code. There, `enabled` on the view model becomes `loading`, matching its doc comment about the in-flight lock. The coroutine classes drop `$`-prefixed fields and `dVar`/`obj` parameter names. Any other references to the renamed view-model field probably need a look so nothing still reads `enabled`. None of that interacts with this file.

Because nothing functional changes, the test just has to pin down the current behaviour. Render `ErrorMessage` and assert that the illustration, the `not_hear_from_you` headline, the `resend_the_log_in_request` body and the `done` button all appear. Assert that tapping Done invokes a supplied `onDone`, and that the default no-op action does nothing when none is given. Also force a recomposition, so the restart path through `restartComposer` runs and still renders the same content.